ThemeStoreActivity's onCreate asks for a window feature with the bare number 8 and centres the progress overlay with the bare number 17. Readers can't tell what either value means. The code should state its intent in named terms, with behaviour exactly as it is today.

Right now onCreate calls getWindow().requestFeature(8) before it fetches the ActionBar and sets its logo. Later it inflates dialog_progress into a LinearLayout and calls setGravity(17) on it. In the Android framework, 8 is Window.FEATURE_ACTION_BAR and 17 is Gravity.CENTER, which is CENTER_VERTICAL or'd with CENTER_HORIZONTAL. I'll replace each literal with the framework constant. The values compile to the same numbers, so the only effect is readability. I could keep the literals and add comments, but a comment can drift from the code while a constant can't.

This needs an import for android.view.Window. Gravity is probably imported already, but I need to check before building, because if it isn't, the file won't compile. The requestFeature call still has to come before any content is set, and moving to a constant doesn't change where it sits. The nearby getSystemService("layout_inflater") string literal could also be a named constant, but I'm leaving it alone. No test is needed beyond confirming that the action bar and the centred progress overlay still appear as before.